In the game UI, drawing trump and showing ("liang") cards misbehaves. When a player draws trump, the number of trump cards comes out wrong. Shown cards from an earlier round of showing stay in the list, so they are drawn again or never get hidden and returned to the share layout. Hand cards also come out at an unreliable size. Trump counts should be correct, shown cards should be cleared once a showing round ends, and hand cards should render at the intended card size.

Parsing the "trump" object, the code reads `tp_obj.getInt("card")` for the count. "card" is the card string, so the loop bound is wrong. It should read the "num" field. The same mistake sits in the player UI class, so I fix both. While building hand cards in `DoGameUI`, `cd_w` and `cd_h` are computed from `Dvalue.mPcdW()` and `mPcdH()` but never applied to `card_n`. I give it `LinearLayout.LayoutParams(cd_w, cd_h)` so the view takes that size instead of whatever the parent would give it.

`allLiangPai` builds up as responses arrive, and each response redraws the whole list. When the end response comes, the code makes every card invisible and adds it to `shareLayout`, but it leaves the list full. The next showing round then starts with stale cards still in it. I could remove entries one at a time, but replacing the list with a new empty one after moving the cards out is simpler. It also keeps the Card objects alive in `shareLayout`. The player UI needs the same reset in its end paths. It also needs to flush leftover cards before it rebuilds the list. I update the comment to say the list grows until the end response. A test should hold a reference to a drawn card and check that it turns invisible. It should also assert that `allLiangPai` is empty afterwards, because the list's first element is no longer the same card.